The game screen class is hard to read and maintain. Many locals have unclear or misspelled names (for example `XX`, `l15`, `str_start_b`, `max_z`, `npclenu`, `stl`, `uRepPrev`, `adjucient`). There are unused variables, a duplicated height computation, and redundant casts. Anyone touching script loading, panel overflow handling, option rendering or text wrapping has to decode these first. I want this code cleaned up so that names say what the values mean and dead code is gone, while rendering, wrapping and script parsing behave exactly as they do today.

The class works, but reading it is slow. The constructor builds an `initialValues` array that is never used, and its parameter is called `gcan`. In `loadScript` the loop index is `XX`, and each byte gets an explicit `(int)` cast before being masked with `0xFF`. The cast does nothing, because the byte is promoted to int for the `&` anyway, so removing it leaves the assembled big-endian word the same. `setFlags` copies `script.length` into `initialA` before looping. Reading `script.length` directly in the loop condition is equivalent as long as the loop body never reassigns `script`. I'll glance at the body to confirm that.

The one spot where I am not only renaming is the panel overflow check in the drawing loop. It computes a local `hhp = panel[3] - 20` and compares the content heights against it. I want to drop that local and compare against `maxHeight` instead. That is only correct if `maxHeight` is already in scope there and holds the same value, `panel[3] - 20`, at that point. I need to check where `maxHeight` is assigned and make sure `panel` is not changed between that assignment and this check. If either fails, I keep the computation here under a clearer name rather than risk moving the overflow threshold. I'll also fix the spelling of `adjucient` to `adjacent`, and rename `uRepPrev` to `repaintBefore`, since it only saves and restores `repaintPanel` around `drawOverlay`.

The other renames are purely local. In the option rendering cases, `tex_w` becomes `textW`, `sound_mid` becomes `separator`, and `npclenu` becomes `styleName`. In `applyTarget`, `stl` becomes `forward`, which is what `PW > cp` means. In the wrapped drawing routine, `max_z` is the start index of the current line, so it becomes `lineStart`.

The wrapping routine needs the most care. `l15` is just the text length, and `str_start_b` is the index of the last punctuation break point: a period, '@', backslash, slash or dash. For an ellipsis, it points at the third dot. It then feeds `spaceIdx` in two places, including an assignment inside a condition. I'll rename it to `separatorIdx` and `l15` to `length`, and change every use together. That includes the embedded `(spaceIdx = str_start_b + 1) < l15` and the final `substring(segmentStart, l15)` tail append. The order of evaluation inside that condition must stay exactly as it is. The name `length` shadows nothing here, because the code calls `text.length()` as a method on the string, not a field.

I considered making deeper changes, such as factoring out the repeated centering math. But the goal is a change that keeps behavior identical and is easy to review, so I'm keeping the control flow untouched. None of these names are visible outside their methods, so nothing else in the project has to change. The static `wrapHeight` and the class's fields keep their names.

Checking this mainly means making sure nothing changed visibly. Loading a script should produce the same int array for a known data file, including bytes with the high bit set, where dropping the cast would matter if it weren't a no-op. Wrapping should give the same output string and `wrapHeight` for text with ellipses, slashes, dashes, a space before punctuation, and embedded newlines. A panel whose content just exceeds the height threshold, and one just under it, should still take the same overflow repaint path. Above all, the `maxHeight` substitution has to match the old threshold.